The video feed screen no longer lines up with the RecyclerView, SwipeRefreshLayout and StatusItem APIs the rest of the app now uses. Its listener callbacks and adapter calls use unclear single-letter names, and it reads and writes status items through accessors that no longer match the model. Separately, when an older page is appended, the adapter is told the new rows start one position past where they actually are, which can leave the grid out of step with the list. The screen should build against the current APIs and report appended rows at their true positions.

Today VideoFeedFragment implements SwipeRefreshLayout.b with a refresh hook named r_(). It scrolls through a RecyclerView.m whose two callbacks are both called a, and it drives the adapter and layout manager with calls like c(), a(int, int), u(), E() and a((int[]) null). Sibling screens like StatusFeedFragment already implement SwipeRefreshLayout.OnRefreshListener, and ImageFeedFragment and ImageFeedFragment4 are moving to the named API in the same pass. This fragment has the same paging and refresh shape as the image feed, so I want it to read the same way and compile against the same interfaces.

The mapping is mostly mechanical. SwipeRefreshLayout.b becomes OnRefreshListener and r_() becomes onRefresh(). RecyclerView.m becomes OnScrollListener, with the newState overload becoming onScrollStateChanged and the dx/dy overload becoming onScrolled. On the layout manager, u() becomes getChildCount(), E() becomes getItemCount(), and a((int[]) null) becomes findFirstVisibleItemPositions. On the adapter, c() becomes notifyDataSetChanged() and a(start, count) becomes notifyItemRangeInserted. On the RecyclerView, a(scrollListener) becomes addOnScrollListener, a(0) becomes scrollToPosition(0) after a prepend, and c(0) in scrollToTop becomes smoothScrollToPosition(0). I am matching the calls the sibling fragments now use, not inventing new ones. That keeps the paging condition, the 50-item threshold and the pageIndex reset on every scroll exactly as they are.

StatusItem accessors change too. The JSON keys stay the same: "id", "name", "status", "image", "profilePic", "timeStamp", "url". They now feed setIndex, setTitle, setText, setImageUrl, setSubtitle, setTimestamp and setSource, and every getTimeStamp read becomes getTimestamp, as in the other feeds. I still need to check the model class and ImageStatusAdapter to be sure they read the renamed fields. In particular, profilePic now lands in a field called subtitle, and the adapter must not expect it anywhere else.

The one behavioural fix is in the append path. When feedItems is non-empty, the new page goes on the end, and the posted Runnable notifies from oldCount + 1. The comment there admits that 50 existing items plus 5 new ones are reported at positions 51 to 55. The new rows really sit at 50 to 54, so the adapter hears about a range that starts one past the current end. At best the first appended card is not bound correctly. At worst RecyclerView sees an inconsistency against getItemCount. The correct start is oldCount, which is the list size captured before the addAll. I remove the comment that describes the off-by-one rather than update it. The prepend branch already notifies from 0 and the empty-list branch uses notifyDataSetChanged, so neither needs this fix.

Edge cases still need a look. The empty-list case falls through to clear, addAll and notifyDataSetChanged, so no range arithmetic is involved. The notify for the append runs inside recyclerView.post. oldCount must therefore stay the size taken before insertion, and it must not be re-read inside the Runnable. Integer.valueOf on a non-numeric id still throws outside the JSONException catch. I am not touching that here, but it deserves its own fix.

A test should load a first page, then feed a second non-empty response through the append branch. It should assert that the adapter receives an insert starting at the old size with the new count, and that the item count matches feedItems afterwards. A second check should confirm that onRefresh uses the first item's getTimestamp as the cursor with direction "0", and that a scroll-triggered load uses the last item's timestamp with direction "1".